In RepeatingAnimationSpec, once a repeating animation with a delay passes its first cycle, getDelayedValue feeds later cycles a position as their starting velocity. Those cycles start with the wrong speed. The carried-over velocity should be the base curve's velocity at that point.

getDelayedValue picks the velocity to use. When playTimeNanos plus delayNanos stays at or below cycleNanos, it returns the given initialVelocity, which is correct. Past that point the intent, per the comment, is to use the base curve's state at cycleNanos minus delayNanos. Instead the code calls base.getValueAt there, so it returns a position and the caller treats it as a velocity. Any spec whose value and velocity differ, which is nearly every one, will then start later iterations with a speed that is wrong and probably depends on the value range.

The fix is to call base.getVelocityAt with the same time and the same argument order (initialValue, targetValue, initialVelocity). I'll update the comment to say velocity. The threshold comparison stays as it is. A test should use a base curve whose value and velocity differ at cycleNanos minus delayNanos, and check that after the first cycle the method returns that velocity. A second check should confirm it still returns initialVelocity when the shifted time equals cycleNanos exactly.